The data-binding constructors take their binding component as `z0.e_2`, a type whose name says nothing. It hides that these bindings follow the standard data-binding contract, and it stops them from being built by anything that passes a standard `DataBindingComponent`. The constructors should accept `DataBindingComponent`, consistently across all the binding classes, and keep their current behaviour.

Right now `CompassSpeedBinding` has a public constructor and a private constructor, and both take a `z0.e_2` as the binding component. The public one passes it through `ViewDataBinding.mapBindings` with 30 slots and `viewIdToIndex`. The private one passes it on to the `CompassSpeedBindingBase` super constructor along with the cast views. What `z0.e_2` is remains unclear from its name. Since it goes straight into `mapBindings` and a `ViewDataBinding`-style super constructor, it is probably meant to be the library's `DataBindingComponent`. So I'm changing only the parameter type in both constructors to `DataBindingComponent` and adding its import. The mapping, the slot count and the casts stay exactly as they are. I'm not adding a wrapper or adapter around `z0.e_2`, because that would keep the opaque type around instead of removing it.

The same edit has to go into every sibling binding that uses this pattern: `SingleLayoutBinding2`, `DigitalSpeedometerBinding`, `TrackMapFragmentBinding`, `NativeSpeedometerBinding`, `AnalogSpeedViewBindingImpl`, `HowToUseBinding` and `CompassMapSpeedoMeterBinding`. The base classes, starting with `CompassSpeedBindingBase`, still need a look to confirm their constructors accept `DataBindingComponent`. Otherwise the super calls won't compile. Any callers or a binder mapper that pass `z0.e_2` also need checking. A test should inflate the layout with a null component and with a real `DataBindingComponent`, and confirm the same views end up in the same fields.